DoubleCheckProvider and its callers use a local ValueProvider interface where the Firebase injection library already defines an equivalent Provider type. Because of this, these classes cannot exchange providers with Firebase-injected components without adapting them. They should accept, hold and expose com.google.firebase.inject.Provider directly, so that deferred values plug straight into the Firebase component system.

Right now DoubleCheckProvider implements ValueProvider and DeferredValue. It keeps a volatile ValueProvider delegate that starts as EmptyProvider.INSTANCE. addListener reads the delegate without locking, calls onAvailable right away when the delegate is already resolved, and otherwise reads it again inside synchronized(this) before it chains the listener. The logic is sound. The only issue is the type, which is a local copy of the contract already in com.google.firebase.inject.Provider. Adding an adapter between the two would just create extra wrapper objects and make the double-check harder to follow. So I'll switch the implemented interface, the delegate field, the constructor parameter and the local variables current, resolved and latest to Provider. The volatile field and the locking stay as they are.

The same swap has to reach everything that passes these around. ProviderWrapper's provider field and its constructor become Provider<AdEventReporter>. EmptyProvider probably needs to implement Provider as well, or the identity comparison against EmptyProvider.INSTANCE and the initial delegate will no longer type-check. That needs a look. I also need to check that DeferredValue.Listener.onAvailable now takes a Provider. A test should confirm two things. A listener added after resolution fires immediately with the resolved Provider. A listener added while the delegate is still empty fires only once a value arrives.